On the brand detail screen, a configuration change or process restore adds a second feed fragment into the container. The duplicate stacks over the restored one, so the feed appears twice. After recreation the feed should show exactly once, still configured with the brand's uid and embedded mode.

Right now the activity's setup always builds a new UserFeedFragmentV3 and commits an add into R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is added on top. I'll first look up the fragment by the container id. Only when nothing is there do I create a new one and commit the add. In both cases I still call setUid and setEmbedded, because those values are probably held in plain fields that do not survive restoration. Replacing the fragment each time would also avoid duplicates, but it throws away the restored fragment's state for no gain.

The test opens the screen through GRouter with a uid. It recreates the activity through the Robolectric controller. Then it asserts that exactly one fragment in the support FragmentManager has R.id.container as its id. Separately, I'm moving the drawing-cache cleanup on rl_share_brand out of the background map into doOnTerminate on the main thread.